Fragments across the app drive their loading and form views with bare integer state codes (100, 101, 102) passed to setStateVisibility. The codes are explained only by scattered comments and are easy to mistype. Callers should use named states instead, so the intent is readable and consistent everywhere.

In this fragment, runDeactivateService calls setStateVisibility(100) before launching the deactivateCard request. It calls setStateVisibility(101) in the failure branch before showing the generic dialog, and again in onDeactivateSuccess. Other fragments use the same convention: 100 for loading, 101 for loaded or idle, and in the broadcast messages screen 102 for error. Every setStateVisibility implementation compares against literal 100 or 102. Nothing ties a caller's literal to the implementation's, so a typo would silently fall into the "else" branch.

I'll replace the literals with shared named values, LOADING, LOADED and ERROR, and apply the change across all the fragments together. A per-fragment constant or an enum is possible, but some views, such as the deactivate confirm loading view's updateState, probably still take an Int, so shared Int constants are the least disruptive choice. Each constant must keep its current numeric value. Where the constants are declared still needs a look. A test should pin down that loading shows the spinner and hides the form, and that the failure path restores the form before the dialog opens.